The codebase carries dead code and redundant syntax that hide what it actually does. There are pointless casts, variables that are assigned and then discarded, loops that read elements and do nothing with them, doubled semicolons, and a misleading field name. The cleanup must leave behaviour unchanged while making the code easier to read and maintain.

In GameView, the frame-time calculation casts both System.currentTimeMillis() and now to long. The first already returns long, and now is probably long as well, so both casts add nothing. The method that starts a battle assigns a new BattleScreen to a local and then sets it to null right away. The constructor call is the only part that matters, and it probably works through side effects such as BattleScreen.instance, so I keep a bare `new BattleScreen(...)` in each branch and drop the local. In the word-wrapping routine, one loop copies each element of words into outWord and never uses it, so it can go. The Vector of lines built after it stays as it is.

The same kind of cleanup applies elsewhere. SaveSlots has doubled semicolons and an empty loop over GameView.messages. Crc32 and the timer update carry casts that widening already covers. MusicPlayer casts to Controllable even though Player already has getControl. PngColorChangerInputStream has inPixelData, which really tracks the palette chunk, so I rename it inPalette in every place it appears. A test should confirm that frame timing, starting a new or loaded battle, text wrapping, saving and loading, and recoloured PNG output all behave exactly as before.